The dispatch switch in DispatchLambda carries the whole media-session direction command inline in case 4. That covers picking the last active connected controller, pruning stale controllers, building the bundle and sending the custom command. It is the longest branch and hard to read or test on its own. I want this behaviour to live in its own callable unit that receives the playback service and the fallback. Case 4 should then just delegate to it. Observable behaviour must stay the same: same controller choice, same return values, same fallback sync, same failure message for a non-custom command.

Today case 4 casts `second` to PlaybackService, `first` to ContinuationOwner and `receiver` to the Integer direction. When `mediaSession` is null it returns false. Otherwise it narrows `connectedControllers` to the controllers the session core reports as connected, and this mutates the service's shared LinkedHashMap. It then walks the entries in insertion order and keeps the last one whose ControllerFlags `first` is true. If there is such a controller, it requires that DIRECTION_COMMAND has commandCode 0, sends it with a "direction" int bundle and returns true. If not, it calls `PlaybackService.syncControllerFlags` with the fallback and returns false. None of this depends on the other switch cases, so the body buried in the switch is a readability problem, not a correctness one.

I'll move the body into a small class that implements ValueCallback. It holds the service and fallback as fields and does the work in `invoke(receiver)`. Case 4 then constructs it and returns its result. I'm keeping the two-argument capture rather than passing direction into the constructor, so it fits the same callback shape as the other lambdas. In the new class I'll replace `Initializable.require` with an explicit check that throws IllegalArgumentException carrying the same message. I believe this matches what require does, but I still need to confirm that require throws that exception type and not IllegalStateException, or callers catching it could differ.

Edge cases to keep: no session returns false without touching the map, an empty map after pruning goes to the fallback path, and with several active controllers the last in insertion order wins. Tests should pin down that with A active, B active and C inactive, B gets the command. They should also check that disconnected entries are removed from the shared map, that no active controller calls syncControllerFlags and returns false, and that the bundle carries the direction.